The codebase still imports the account entity under the alias Account2, in the budget creation view model and in several other places. This makes code harder to read and search, since the same type appears under two names. There are also redundant casts and alias imports elsewhere. The entity should be referred to by its real name, Account, everywhere. Unneeded casts should go. Behaviour must not change, and the code should be easier to follow.

In BudgetCreateViewModel the account entity comes in as Account2. That alias then shows up in the mutableAccounts and accounts LiveData types and in AccountLabelMapper's Function signature over a kotlin.Pair of AccountType and the account list. The alias adds nothing. The enum aliases AccountType, CategoriesType and Period stay in use here, so no import clashes with the name Account. I'm dropping the alias and using Account directly. This is a rename at the type level only, so the LiveData contents and the label logic in the mapper stay the same.

The same alias appears in the exchange rates worker and in RecurringTransactionFragment. There the picker callbacks cast the chosen item to the entity, and a doc comment names the type. All of these need the same rename so the name is consistent across the project. While I'm at it I'm removing casts that the declared types already make redundant: the LiveData upcast in LockScreenViewModel, the observer value casts in CategoriesFragment, the LineDataSet casts in ForecastFragment, and the Any owner in BudgetCreateFragment's TextObserver, which can just be typed as the fragment. The IconChooser alias goes too. Other uses of Account2 probably exist and still need a search. No new behaviour needs testing. A successful compile plus the existing budget, forecast and recurring-transaction tests should confirm nothing changed.